Our code checks for null arguments and uninitialized bindings through a project-local helper class, `checks.KotlinChecks`. It repeats what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The settings fragment and many other screens, listeners and coroutine blocks rely on it. Keeping a parallel copy means two sets of names for the same checks and a chance that messages or exception types drift from what Kotlin code produces. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same checks, in the same places, naming the same parameters and properties.

In SettingFragment, three entry points guard their arguments through `KotlinChecks.checkNotNullParameter`: `onAttach` checks "context", `onCreateView` checks "inflater" and `onViewCreated` checks "view". `onViewCreated` then reads `this.binding` seven times, once before wiring each clickable view: btnPremiumTop, btnBack, clLanguage, clShare, clRateUs, clFeedBack and clPrivacyPolicy. Each wiring passes a SettingsClickListener with indices 0 through 6. After each read it checks for null and calls `KotlinChecks.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`.

None of this needs a project-specific helper. The Kotlin runtime's `Intrinsics` class provides these operations, and in this file the method names match one to one. The need is consistency, not a defect in this file. One set of null-check utilities, the one Kotlin itself uses, means the exceptions and messages from these Java classes probably match what Kotlin-compiled code around them would produce. It also leaves one less local class to maintain.

I am doing a direct swap of the import and the class qualifier, not something broader. The code suggests other routes, such as collapsing the seven repeated binding checks into one local read, or replacing the checks with `Objects.requireNonNull`. Both would change observable behaviour. The first changes where and how often the check runs. The second changes the exception type and message, since `UninitializedPropertyAccessException` is a Kotlin type that callers or crash reports may key on. Keeping the structure and only changing the target class makes this a mechanical, low-risk edit. I leave the `throw null` after each `throwUninitializedPropertyAccessException` call in place. The Java compiler does not know that call never returns, so the statement keeps the flow analysis and the non-null use of the local binding variable valid.

On edge cases: the parameter names passed in ("context", "inflater", "view", "binding") stay exactly as they are, so the messages still name the same thing. I still need to confirm the exact exception class `Intrinsics.checkNotNullParameter` throws in the Kotlin version we ship. It may differ from what the local helper threw, and anything that catches a specific type would then need adjusting. The `onAttach` cast to MainActivity and its ClassCastException on other hosts are untouched.

Other call sites need the same treatment, and not every one is a same-name swap. LanguageClickListener uses `checkParameterNotNull` and `checkExpressionNotNull`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Its `checkNotNull` and `areEqual` calls map across unchanged. Mp3ConverterFragment and UpdateAdapterListBlock follow the same pattern as this file. I need to grep the whole project for remaining `KotlinChecks` references. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Only when no caller is left can the helper class itself be deleted. UpdateAdapterListBlock still imports `checks.DialogRef`, so the `checks` package itself stays.

A test should pin down that nothing observable moved. Passing null to `onAttach`, `onCreateView` or `onViewCreated` should still fail and name the right parameter. Running `onViewCreated` with `binding` unset should throw UninitializedPropertyAccessException mentioning "binding". With a valid binding, each of the seven views should carry a SettingsClickListener with its expected index, 0 through 6.